Enumerating instances of the AllocatedFromConcretePoolProvider association goes wrong when a filter query is supplied. The client's filter, which is written against the association class, also gets applied while the provider collects its antecedent and dependent endpoint objects, so associations can be dropped or the lookup can fail. Errors from enumeration are also mislabelled: the continue-on-error rejection and filter parsing both report the operation as "References" rather than "EnumerateInstances". Filtering should apply only to the association instances the client asked for, and error messages should name the operation actually called.

Today enumerateInstances builds an FQLParser from the client's filter language and query and passes it to AssociationCall. Inside, that same parser goes down to getProviderAntecedent().getAssociationData and getProviderDependent().getAssociationData while the endpoint instances are gathered. That filter describes AllocatedFromConcretePool instances, not pools or volumes. Its property names and conditions probably do not fit the endpoint classes, so the internal lookups can return nothing or be wrongly narrowed before any association is generated. The endpoint lookups are only there to find the objects to link, so they should get no filter at all. I will pass null in both getAssociationData calls. The filter itself stays with AssociationCall, which I expect is where generated association instances are checked. I still need to confirm that, and confirm that the endpoint providers accept a null parser, probably as "no filter".

Separately, enumerateInstances passes the string "References" both to getContinuationOnErrorNotSupportedException and to FQLParser.getFQLParser. That looks copied from the references method. A client calling EnumerateInstances then gets an error that names a different operation. Both should say "EnumerateInstances". The continueOnError check itself stays the same.

Edge cases: with no filter query at all, the result should not change. With a filter that only matches association properties, every matching pool/dependent pair should now come back instead of being lost at the endpoint stage. The dependent lookup still adds the Usage key LocalReplicaTarget to searchKeys, and that stays. Tests should enumerate with a filter on an association property and check that the expected associations are returned. They should also check that continueOnError=true and a malformed filter both produce errors naming EnumerateInstances.